In the Place model, the helper that checks whether a place list already contains a given place is named as if it dealt with tags. A local in the sequence-swap helper is also named misleadingly. Callers and readers are misled. These names should describe what the code actually does, with no change in behavior.

The companion helper `tagListContainsTag(placeList, place)` maps the list to `placeId` values and checks whether the given place's `placeId` is among them. Nothing about it involves tags, so the name was probably carried over from similar code elsewhere. I will rename it to `placeListContainsPlace`, keeping the same parameters and the same body, so that matching stays by `placeId` only, as its doc comment says. Because this is a public companion function, every call site in the project needs updating, and I still need to search for those. A similar misnamed lookup in QuickNote is being fixed alongside this.

In `exchangeSequenceWith`, the temporary that holds `place.sequence` is called `indexWith`. That suggests it belongs to `placeWith` and is an index. I will rename it to `sequence`. The swap logic and the `updateList` call stay unchanged. No behavior changes, so existing tests for containment and for swapping sequences only need the new function name.